The shared test helper that starts MainActivity can only launch it plainly. Tests that need it opened by a specific intent, such as a melbetia://connect?key=… deep link, have to skip the helper and launch the activity by hand. That also means redoing the Server setting and view-model factory setup themselves. I want the helper to accept an optional intent so deep-link tests get the same setup as every other test.

Today `launch(server, mic)` does three things before starting the activity. It clears the cached `_instance` of `AndroidViewModelFactory` so each test gets a fresh view-model factory. It writes `sync_server` into the "melbetia" shared preferences. Given a mic file, it plays the WAV and grants RECORD_AUDIO. Then it always calls `ActivityScenario.launch(MainActivity::class.java)`. The deep-link test in LibraryJobsTest can't use this. It calls `device(mapOf("sync_server" to srv.url))` and then `ActivityScenario.launch(Intent(...))` directly, so it probably skips the factory reset.

I'll add an optional `intent: Intent? = null` parameter. When it is null the helper behaves exactly as now. Otherwise it launches the scenario with that intent after the same setup. I'm choosing this over a separate helper because the setup is the whole point, and duplicating it would let the two paths drift apart. It's the caller's job to make the intent target MainActivity, since the return type stays `ActivityScenario<MainActivity>`.

The LibraryJobsTest caller then becomes `device()` followed by `launch(srv.url, intent = ...)`, and its `ActivityScenario` import goes away. That existing test covers the new path: after "Use key" it must still reach "Synced: received 2 new".